ReflectionRequest.isPrintableChar has no body; it only throws an "unwritten" exception, so any caller crashes. It should tell whether a character can be shown as text. It must reject control characters and DEL, and it must reject characters the client's charset cannot hold.

At present isPrintableChar(char, int) throws UnsupportedOperationException, so every caller fails at runtime. A file-level comment marks the class as a skeleton with bodies left to fill in. Once the body is in, that comment can go. The second parameter is never read, so I name it unused. The check for which characters the charset can hold already exists as ArchiveOggDecoder.isValidChar(c, 0), and the sibling ScriptUtils.isValidCharOp now uses it. I reuse it here instead of writing a second table, so the two checks cannot drift apart.

"Printable" needs more than that charset check, so I also exclude everything below space and also exclude '\u007f'. A test should cover these: a character just below ' ' and DEL both give false, ' ' and a plain letter give true, and a character that isValidChar rejects gives false even when it is at or above space. The result should not depend on the int argument.